This router service still depends on the old logging helper (Logger), the old package-check helper (PackageUtils) and an older toast helper, while the rest of the client is moving to the shared framework utilities for logging, app checks and toasts. Sibling modules such as the native router module, the network service and the privacy manager are being moved in the same effort. The service should use the framework equivalents so the legacy helpers can eventually be retired. Its behaviour must stay the same: the same log lines, the same smart-app availability decision, and the same toast when the app is missing.

Today the service logs through Logger.Companion.logInfo in intentSmartApp, toAccountDetailPage, toRealNameVerifyPage and navigation. intentSmartApp returns early on a null context. Otherwise it asks PackageUtils.isSmartAppAvailable whether the smart app is installed. If it is, the service opens URLConstants.c through JallevioDialogHelper.openWhitelistUrl; if not, it shows the download_smart_app string through ToastUtils.getInstance().showToast. Those three helpers are the only legacy dependencies I need to replace here. The login-gated navigation methods and the router logic stay as they are.

I am swapping the call sites directly rather than adding a local wrapper or keeping the old imports alongside the new ones. A wrapper would just add another layer the cleanup has to remove later. Logging moves to LogManager.Companion.logInfo with the same TAG and the same message strings, including the existing "isAvilibleSmartApp" spelling. The toast now comes from the framework's utils2 ToastUtils with the same getInstance().showToast(context, message) call. The availability check becomes AppUtils.isSmartHomeAvailable. The name differs from isSmartAppAvailable, so I still need to confirm it looks for the same package and returns the same result. If it does not, users who have the app could wrongly get the download toast, or users without it could be sent to the whitelist URL. I also need to confirm the new ToastUtils has a matching signature.

The same migration touches other files. NativeVRouterModule and PrivacyManager still import PackageUtils next to AppUtils. ReactNativeNetworkService also picks up CommonUtils, so I will check those usages separately. A test should pin down three cases for intentSmartApp. A null context does nothing. An installed app opens URLConstants.c. A missing app shows the download_smart_app toast. It should also check that toAccountDetailPage and toRealNameVerifyPage still return without navigating when the user is not logged in.